The parameter classes use cryptic single-letter constructor arguments (y, m, b, h, d), misleading names such as defaultValue for a minimum, GARANT_ for injury insurance, and a sick-insurance lookup named after health insurance. Rename them so the payroll code reads accurately without changing behaviour.

The WageDecree constructor takes y, m, b and h and assigns them to the fields year, month, basicRate and hourRate. I want the parameters named after what they hold. Once they share names with the fields, the bare names inside the constructor refer to the parameters, so each field assignment needs an explicit this. qualifier. The fields that still take literal 0.0 can stay unqualified. The super call to Parameter with a new Period(year, month) must now use the parameter names. Nothing about the values or their order changes.

The same clarity pass belongs in related classes. ParameterInflation gets year, month, percent and a loop variable named inflation instead of dph. defaultValue becomes minValue in the health and injury constructors. The GARANT_INSURANCE_ constants become INJURY_INSURANCE_. getHealthInsuranceForPeriod on the sick-insurance class becomes getSickInsuranceForPeriod, which means updating its caller in ScreenFormWage, and any other callers probably need a look too. A test should confirm that a constructed WageDecree still reports the year, month, basicRate and hourRate it was given.